The review activity keeps its back button, send button, list view and question list in static fields. A second instance, or a test that opens the screen repeatedly, sees and clicks another instance's views and data. Each review screen should own its own views and questions.

Right now `backbutton`, `sendbtn`, `mylistview` and `m_orders` on Reflux_Quiz_View3 are static. Every onCreate probably overwrites them, so any outside reader is looking at whichever instance was created last. Robolectric tests that build several review screens go through the class (Reflux_Quiz_View3.sendbtn and the like), so a stale or wrong instance can leak in. Views held in statics also keep a finished activity alive. I'll make these four fields instance fields, matching how `maintext` and `m_adapter` are already declared. I'll leave `exam_num`, `count` and the category strings static for now, since they are shared state and need their own look. The class comment has to say which fields are per instance.

Static references elsewhere have to move to an instance. I should search for other classes that read `Reflux_Quiz_View3.m_orders` or `mylistview`. Reflux_Quiz_New's `btn10`, `sinfolist` and `b_order` get the same treatment. AiQuestionTest should keep the opened review activity and read `sendbtn`, `backbutton`, `mylistview` and `m_orders` from it. The test should check that the question count and the send and back clicks act on the screen it just opened.